RestaurantProfileFragment triggers static-analysis warnings: a local variable that is only returned, and a redundant cast on a value that already has the target type. Clean these up so the fragment reads simply and lint stays quiet, without changing behaviour.

In createSpecialBoardsListItems the result of SpecialBoardsFactory.prepareMySpecialBoardsForAListview(moreSpecialItems) goes into a local ArrayList<SpecialBoardsListItem>, and that local is returned after a blank line. The IDE flags this as a redundant local, so I'll return the factory call directly. The method's return type and the argument stay the same, so callers get exactly the same list.

In the loop that collects images, restaurants.getJSONObject(i) already returns a JSONObject, so the explicit (JSONObject) cast does nothing and draws a redundant-cast warning. Removing it leaves the types, the exception behaviour of getJSONObject and getString("image"), and the order in which images are added to imageItems unchanged. Since this is pure cleanup, no new test is needed. The existing checks should still pass, and a lint run should show these two warnings gone. Other files in the same sweep probably need similar edits and should be reviewed on their own.